The host-management operations in the E2E configuration GUI ask for the INI and DB2 host lists under source names "INI_ALL" and "DB2_E2E". These are probably not the plain INI and DB2 sources the list class is meant to read. So the registered-host list can be wrong or empty. That breaks adding a host (duplicate detection), removing and editing by index, listing, and testing a connection. All of these should work from the same list of hosts registered in the INI file, and from the real DB2 directory entries. Only then do index checks, duplicate checks and catalog lookups report the right results.

Every place in this class that builds an `E2EHostsList` passes a source selector string. The INI lookups use "INI_ALL". They are in the add path that checks for duplicates on host, port, database name and mainframe flag, in the remove path, in the connection test, in the path around line 1242 that treats a null or empty list as "nothing registered", and in the later path bounded by the current INI host count. The two DB2 directory lookups use "DB2_E2E". One finds the location name for a registered host. The other decides in the test path whether the host has to be cataloged first.

The selector values look like the cause. The constructor probably recognises "INI" and "DB2" as its sources. The "_ALL" and "_E2E" variants either fall through to nothing or pick a different set of entries than these operations expect. I still need to check how `E2EHostsList` branches on that string to confirm this. If the list comes back empty or holds extra entries, the checks downstream give the wrong answers. The `countHosts() < id` test would raise 1004 for a valid index. `getHostByIndex(id-1)` could resolve to the wrong host. The duplicate check for 1006 could miss a real duplicate. The DB2 lookup could fail to find an alias that is cataloged, so the code catalogs it again, and a failure there stops the test with 1007.

I want to pass the plain "INI" and "DB2" selectors at every call site. I don't want to teach the list class to accept the variant names as aliases. The variants appear only here, and fixing the callers keeps one canonical name per source. Changing only some sites is not acceptable. The index bounds in remove and the later operation are compared against the same INI list that add writes to. If the sites disagreed, an index that is valid in one operation could be rejected in another. So all five INI sites and both DB2 sites change together.

There are edge cases to keep in mind. The guard at line 1242 checks for null and empty. With the correct source it should report "empty" only when the INI file really has no hosts. The index check uses `countHosts() < id` with a 1-based id, so index equal to the count must still be accepted. The DB2 match keys on host, port, alias and mainframe flag, while INI duplicates key on database name. That difference stays as it is.

Tests should pin down several results against a fixture INI with three hosts. Index 4 gives 1004 and index 3 resolves to the third host. Adding the same host, port, database and flag gives 1006, while changing only the port or only the flag is accepted. In the test path, a host already in the DB2 directory is found and not re-cataloged. The list and edit paths should return the same hosts that add just registered.